The form group classes for the Saldo sections are full of casts that convert an expression to the type it already has. Examples are casting a freshly built AttrRef array to AttrRef[], a new EventHandler to EventHandler, each new Restriction to Restriction, and each new LocBind to LocBind. These casts do nothing, but they make already long setup code harder to read and they set off unnecessary-cast warnings. That noise hides the warnings that do matter. The clutter should go, and every observer list, restriction and event handler must be built exactly as it is today.

In this group's setup code, an object or array is often built and then immediately cast to its own declared type. Each `setObserver` call on attrRoot[382], 386, 387, 391, 399, 400, 401, 405, 408, 410 and 413 takes a `new AttrRef[] { ... }` that is wrapped in `(AttrRef[])`. The restriction arrays on 406 and 411 get `(Restriction[])` on the array and `(Restriction)` on each of their three elements. The button handler is cast to `EventHandler`, and the four local bindings inside the `ExprLocBind` are each cast to `LocBind`.

The static type of a `new T(...)` or `new T[] {...}` expression is already T or T[]. A cast to that same type can never fail and changes nothing about which overload gets picked. Dropping it therefore cannot change what is built or passed to `setObserver`, `setRestriction` or the `eventHandler` array. The cost of keeping these casts is clutter and compiler or IDE warnings, and that is all the work is about.

I am narrowing the cleanup on purpose to casts whose target exactly matches the `new` expression they wrap. Two other kinds of cast look similar, and I am leaving both alone. The first is `(AttrRef) attrRoot[389]` and the like inside the observer arrays. Whether those are redundant depends on the element type of `attrRoot` and how it relates to `AttrRef`. I still need to look at that, and if it is a narrowing conversion the cast is required. The second is `(Expr) new ExprLocBind(...)` inside an `Expr[]`. That one is a widening cast and probably harmless to drop, but it is a different kind of cast. Keeping to exact-type casts means each removal can be checked at a glance.

The main hazard is editing by hand inside long nested constructors. The observer lists carry real meaning: the comment on 391 says 394, 393, 392 and 390 must all stay in its list, or values go stale. The comment on 401 explains why 389 is left out. So the order and membership of every array, and the three-rule order of the restrictions on 406 and 411, have to come through untouched. The `// is overridden and checked changed ?` style comments sit between `new Restriction(` and its first argument and must stay where they are. Only the cast prefix goes.

The same cleanup belongs in the sibling classes, which have the same pattern. One example is the BNOT136 group, with its `(Restriction[])` and `(Expr[])` casts and its button handler. In the Endless classes, `((Attr)attr[n])` is applied to elements of an array whose element type already permits the call. In the BNOT44 `buildRef`, `formRoot.attr` and `formRoot.node` are cast to `Attr[]` and `Section[]`. Those are only safe to drop if the field types already match. I will check each declaration instead of assuming, and keep any cast the compiler needs.

For verification, the project has to compile cleanly, with the unnecessary-cast warnings in these classes gone and no new errors. Behaviour has to stay the same. A test can pin this by building the group and checking that each attribute's observers are the same references, in the same order, as before. That covers, for example, 398, 397 and 389 for 399 and 400; 406, 38 and 762 for 405; and 764, 411 and 38 for 410. The test should also check that 406 and 411 each still have three restrictions and that the button handler still assigns 402. Running the existing form evaluation tests over these groups would catch any slip in the nested expressions.